Calls through the builder stubs fail against the current server. The methods declared on the shared Builder interface are commit, getCommittedObjects, getObject and tag, and some builders also have their own methods such as outputReferences. The server no longer recognises the method hashes these stubs send, so remote invocations are rejected. The stubs need to identify these methods the way the server now expects, and they must stay consistent with each other. Otherwise every builder that goes through these stubs is unusable over RMI.

Each stub method calls ref.invoke with the method object, a null argument array and a hard-coded long. That long is the RMI method hash the server uses to dispatch the call. Per the comments in these stubs, it must match the remote side and must change whenever the signature changes. The hashes for commit, getCommittedObjects, getObject and tag are identical across every builder stub, because those methods come from the shared Builder interface. The server side now computes different values for them, probably because something in those signatures changed, such as a return type or its package. The stale constants no longer match, so dispatch fails.

I could compute the hash at runtime from the Method object instead of embedding literals. But every stub consistently uses fixed longs, and the values must equal exactly what the server computes. So I'll keep the existing pattern and just replace the constants. commit gets -2648576305119768353L, getCommittedObjects gets 4519150801378587857L, getObject gets -353370261039058140L and tag gets -2743677114572716181L. The same values go into PartModuleOutputBuilder, PropertyBuilder, UrlBusinessModifierBuilder, both Cgfx color builders, SmashComponentBuilder and the other stubs sharing Builder.

Methods specific to one builder need checking one by one. In this stub, outputReferences moves to 3124670569942465264L, and SmashComponentBuilder's components hash also changes. I still need to look at the other per-builder methods in these stubs to see whether their hashes changed too. A useful test would compute each method's hash from its interface Method and compare it with the constant in every stub. That way a missed stub shows up as a mismatch instead of a runtime UnmarshalException.